The startup tests check that the application boots and sets its first-run preferences, but nothing checks what a user actually sees on launch. We need coverage proving the launcher opens the sign-in screen, titled "Welcome" on first launch and "Sign in" afterwards, so regressions in the entry flow get caught.

AppStartTest today asserts things about the application object: the language preference is "en", isFirst is true on a fresh start, and activityInjector() is non-null. That stops short of the screen. I want to resolve the launcher the way the system does, through the package manager's getLaunchIntentForPackage, instead of hardcoding LoginActivity. That way the manifest's launcher declaration is checked too. Then I assert the component is LoginActivity and start it with that same intent via Screens.start, which runs the looper so the title is settled before I read it.

The edge case is the isFirst flag. A fresh app should show "Welcome". After I set isFirst to false through PrefsHelper, a second start should read "Sign in". Running both in one test keeps the state change explicit rather than relying on test ordering. The new imports are Intent, Screens and LoginActivity. MyApplication and PrefsHelper are already used in this class.